The HuaHua message list fragment still works with the old chat-thread bean and the old friend-cache class. Meanwhile, the adapter, the row view holders and the shared click-listener interface have moved to the greenDAO `ChatThread` entity and to the friend cache in the `friends.data` package. Because of this mismatch, the fragment no longer matches the listener and adapter signatures. The fragment should use the same thread type and friend cache as the rest of the list. That way, threads from the database and from the server reach the list, and clicks show the right nickname. The current behaviour must stay the same.

Today the fragment imports `ChatThreadBean` from the `chatthread.bean` package. It uses that type in four places: the `mList` field, `mLastClickChatThread`, the two load callbacks, and the three click callbacks it implements from `BaseChatThreadViewHolder.ChatThreadClickListener`. For the nickname on item click, it reads `FriendBuddyCache.getInstance().get(...)` from `friends.utils` and gets a `CacheEntry` back.

The listener interface, `BaseChatThreadViewHolder`, `NormalChatThreadViewHolder` and `HuaHuaMessageListAdapter` are all moving to `com.tormedor.greendao.ChatThread`. Once they have, the fragment's overrides no longer match the interface, and the fragment can no longer hand `ChatThreadBean` lists to the adapter's `setDatas` or `updateDatas`. The normal row view holder already looks buddies up through `friends.data.FriendBuddyCache` with `getBuddy`, which returns a `BuddyInfo` that has a `nickname` field. The fragment should use that same lookup, so the row label and the nickname passed on click come from one place.

One option is to keep the bean in the fragment and convert at the adapter boundary. That would add a mapping step for every load and every click. It would also leave two representations of the same row in memory, and `mLastClickChatThread` could drift from what the adapter holds. Using the entity everywhere is simpler. The interface, the adapter and the view holders already take it, so the fragment becomes a plain type swap with no translation code.

The behaviour inside the methods stays the same. `onLoadAllDatasFromDBSuccess` and `onFetchRecentChatThreadFromServerSuccess` still check `datas != null && !datas.isEmpty()` before touching the adapter, so an empty list still keeps what is already displayed. The server callback logs `datas.size()` before that null check, which the swap leaves untouched. `onChatThreadItemClicked` still guards against a null thread. The nickname still falls back to an empty string when `getBuddy` returns null, so an unknown contact behaves as it did with `get`. `onAvatarClicked` stays empty.

Some callers need a look. `ChatThreadDBPresenter` and `ChatThreadServicePresenter` call into these two load callbacks, so their callback interfaces must deliver `List<ChatThread>`, or the overrides will not compile. The long-click dialog works on `mLastClickChatThread`, so whatever it does with that thread, probably deletion, must accept the entity. I also need to check that nothing else in the project still imports `chatthread.bean.ChatThreadBean` or `friends.utils.FriendBuddyCache`. If nothing does, those old classes can probably go.

A test should load a `ChatThread` list through the DB callback and check that the adapter receives it. It should check that an empty list from either source, or a null list from the DB, leaves the adapter's current rows alone. It should also click a row whose contact is in the friend cache and one whose contact is not, and check that the nickname is the cached value or an empty string. Finally, it should long-click a row and check that `mLastClickChatThread` is set to that entity when the dialog opens.